The fields and methods of the sprite cache, the fade splash and the board view are getting clearer names across the project, and the game loop still uses the old ones: `SpriteCache.count`, `slots` and `lastUsed`, `drawFrame` on the splash, `init` on the board view, and its own `createSplash`. The loop has to use the new names so the project builds again and reads the same way throughout. Behaviour must not change: splash, board setup and cache eviction work exactly as before.

Today the loop frees sprite images on every pass. If the cache holds anything, it walks the 20 slots. Any slot that has an owner and was last used more than 5 ticks before `GameLoop.frameTick` gets its image nulled. The loop then calls `System.gc()`, marks the slot -1 and lowers the count. The splash helper builds a `FadeScreen` and starts it. `renderSplash` returns true when the splash exists and its draw call returns false. `initBoard` makes a `BoardView` and lays it out.

The member names in the other classes are changing, so every reference here has to move with them. That covers the cache counter, the slot-owner array, the last-used time array, the splash draw method and the board layout method. I'm also renaming this class's own splash setup method to match the load wording used elsewhere. I considered keeping the old names as thin forwarding methods. I'm not doing that, because it would leave two names for one thing, and Java fields can't be aliased anyway. So it's a straight rename. The other callers of the splash method probably need the same update, and I still need to check them.

The eviction check has to stay a strict less-than. The existing comment pins the boundary: at `frameTick` 20, a slot last used at 14 is freed and one used at 15 is kept. Decrementing the counter with `--` is the same as subtracting one. A test should confirm the build passes and pin that eviction boundary. It should also check that a freed slot goes back to -1 and the counter drops by exactly one per freed slot.